The shared navigation helper can only open screens in a generic way. The app's main flows cannot be reached through it: the home screen, login, sign-up, city choice, favorite-theater choice and profile update. The new home screen needs to send a guest to login, and the Kotlin fragments need the other screens, some of them with a result coming back. Each of these should open from a single call that passes optional extras and, where needed, a request code. A null activity should do nothing. Opening home should leave no earlier screens behind it on back.

Today the helper has one method. It returns early when the activity is null, attaches the bundle as extras only when one is given, and always calls startActivity. Nothing in it can open a screen for a result. Nothing can clear the back stack either. HomeActivity's goToLogin already calls a login entry point, passing a bundle with NewLoginActivity.FROM_ACCOUNT set. The city, favorite-theater and profile screens are probably opened for a result, because their callers want the choice back.

I could repeat the null check and intent building in each new method. Instead I'll funnel them through one private starter that takes the activity class, the bundle and a request code. A negative code means "no result wanted", so the login and sign-up variants without a request code pass -1. The test has to be requestCode >= 0, not > 0, because 0 is a valid request code. When the bundle is null I hand putExtras an empty Bundle rather than null, so a null bundle is never passed on. Home is the exception and gets its own method. It uses FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so that after login or sign-up, back does not return to those screens. Home never needs a result, so it does not go through the starter.

The new screens have to exist and be injectable. The Dagger component needs inject methods for NewLoginActivity and NewSignUpActivity, plus a separate injectFav for ChooseFavTheaterActivity, since that screen injects the API and analytics directly. The manifest entries for these activities still need a look.

A Robolectric test should pin down four things:
- A null activity starts nothing.
- A negative request code goes through startActivity, while 0 or more goes through startActivityForResult with that code.
- The started intent names the right class and carries the given extras.
- The home intent carries both task flags.